The new hyperlink dialog has to open file links and URL links the same way OpenURLCommand does. Today that open-by-system logic exists only inside OpenURLCommand. A file URL should open the file itself, and any other URL should open in the browser. Sharing one behaviour keeps the two paths from drifting apart.

Right now OpenURLCommand.execute checks url.getProtocol(). For "file" it calls Desktop.getDesktop().open on a File built from url.toURI(), and for anything else it calls browse(url.toURI()). Any exception goes to ErrorReporter along with the tell_open_fail message. The hyperlink dialog's "open" button needs exactly this dispatch. I don't want to copy it there, and I don't want the dialog to construct and run a command. A static helper in JomtUtilities, called openDocument(URL), fits better. It declares IOException and URISyntaxException so each caller keeps its own error reporting.

The command then shrinks to a single call inside its existing try/catch. The Desktop import moves out of it and into JomtUtilities, and the File import is dropped from it, since JomtUtilities already imports File. The protocol comparison stays exact, but URL stores the protocol in lower case, so "FILE" in upper case would still go to open. A test should check that the dialog's open path and the command produce the same result, and that failures still reach ErrorReporter with tell_open_fail. Desktop itself probably needs a stub or a display for that test.